The initial-value prefiller for order condition cells still reads the old field names of the condition cell model. Since the model and the code around it now use a different naming, this class no longer lines up with them. It needs to follow the new names so that it builds and keeps its behaviour. Empty cells should still start in loading and get prefilled from market data, and removed cells should be cleaned up.

The prefiller handles several events. When a cell is added, it casts the ref's item to ConditionCellItem and asks the cell's type object whether the input is filled for the cell's parameters. It then stores an InitialValueState keyed by the ref's cellId, so only empty cells start loading. On removal it drops entries from initialValueStates and timerTasks by the item's id. In tryPrefill it asks the type object to prefill from current market data. All of these read ConditionCellItem members under their old names: gfisItem, cellType and cellId. The model now exposes these as conditionType, orderConditionUIParam and conditionId, so I switch each access over and keep the logic the same. I keep the local name gfisItem to limit churn, though it is misleading now.

The subtle part is key consistency. States are stored under the ref's cellId, which is probably just the ref's id, and removal now uses the item's conditionId. Both must produce the same string for a condition cell. A test should add a cell, remove it, and check that both maps are empty. It should also check that a cell whose input is already filled does not start in the loading state.